In the question list, answer options sometimes appear highlighted in orange or bold even though they are not the user's choice or the correct answer. The wrong highlighting shows up after scrolling, and the answer that gets marked has nothing to do with the question on screen. Each question should show only its own user choice and correct answer highlighted, with every other option in its normal style. Otherwise a review of results can mislead.

In bindQuestion, the adapter reads the test's user answer, and the switch on it colours the matching answer TextView with Color.rgb(255, 133, 51). Going by the comment, it then colours the correct answer, and probably sets fake bold through getPaint().setFakeBoldText. Only "a", "b" and "c" change anything, and nothing puts the other options back to normal. RecyclerView reuses QuestionViewHolder instances, so a holder that last showed a question with answer "a" highlighted still has that colour and bold when it is bound to a question whose answers are "b" or "c". A value outside those three leaves the recycled styling intact apart from the correct answer. That is where the stray highlights come from.

My fix resets all three answer views at the start of each bind, before the switch, setting the colour and turning fake bold off. I don't want to hard-code a reset colour, because the layout or theme may define the default, possibly as a state list. So the holder saves answer1View.getTextColors() once, in the constructor, as a ColorStateList and restores that value. I take it from answer1View alone on the assumption that all three answers share the same style, which I should check in the layout. Header holders skip the lookups, and bindQuestion returns early for them, so the new field can stay null there, but the capture has to sit inside the branch that runs the findViewById calls. A test should bind a holder first to a question answered "a", then to one with a different answer, and check that answer1 has its default colours and is not bold.